The singleton holder for DisconnectServiceConnector has been renamed to InstanceHolder, alongside the holders of several other managers across the project. ConnectPcManager still reaches the connector through the old Holder name, so it no longer compiles against the renamed class. Update its references so the disconnect flow keeps building and behaves exactly as before.

ConnectPcManager reads the DisconnectServiceConnector singleton in three places. Two are in the result-handling branch: when the result is not the disconnecting code, both the unknown-error path and the 101/103 NOT_SUPPORT_DISCONNECT path call releaseService and then unbindDisconnectService. The third is in onConnected, which reads disconnectService and logs an error if it is null. All three go through DisconnectServiceConnector.Holder.INSTANCE. The connector's nested holder is now called InstanceHolder, and its field is still INSTANCE, so each of these lookups has to point at the new name.

This is a rename only. I keep the same field and call order, and I leave the branch logic and the null check alone. The duplicated release-and-unbind in the two branches is tempting to merge, but that belongs in its own change. Other callers are being updated to the InstanceHolder name, and some of those holders use a different field name, such as mInstance or instance. So I need to check the connector's actual field name rather than assume it.

The main test is that the project builds. Beyond that, a test could check that the non-disconnecting results still release and unbind the service, and that onConnected still logs when the service is unbound.